SplashActivity, and several other activities, look up layouts and view IDs through a resource class named AppResources instead of the standard generated R class. This breaks the build or leaves it fragile wherever that class is missing or out of sync. The activities should use the project's generated resource references.

SplashActivity imports app.host.AppResources. It inflates its cover layout through AppResources.layout.activity_qfq_splash_cover and finds the container through AppResources.id.splash_container. The Android build generates resource constants into an R class for each package. So these lookups depend on a separate AppResources class that the resource pipeline does not produce. The fix that fits the build is to import app.host.R and reference R.layout.activity_qfq_splash_cover and R.id.splash_container. The resource names stay the same, so only the class qualifier changes. Everything else in onCreate stays exactly as it is: the intent extras, the flags, and the container tag.

The same pattern shows up elsewhere, and the fix has to follow each module's own package. VideoRewardActivity and SettingsActivity move to app.host.R. CaptchaDialogActivity moves to app.sdk.core.R, and RiskActivity moves to com.sdk.core.R. Those targets are probably right, but each module's namespace still needs a look. I also need to search for any leftover AppResources references, including string resources like the one VideoRewardActivity uses. A compile of every module is the main check. A smoke test that launches SplashActivity should confirm the layout inflates and splash_container resolves to a non-null view.